The account selector no longer builds against the current model and platform helpers. It reaches the book's and the selected account's root account, and checks whether it runs on a Mac, in forms that those types no longer offer. That blocks the category suggestions work that depends on this selector. The selector should build again and behave exactly as before: same default account, same root used as the parent for new categories, the same Mac-specific border handling, and the same typeable setting.

The selector uses property syntax, `.rootAccount`, in three places: the default-argument expression for `defaultAccount`, the `rootAccount` getter, and `selectedAccount!!.rootAccount` when it builds a new category. It also calls `Platform.isMac()` as a function in the CONFIRMATION and DEFAULT style branches. These forms no longer match the API the project compiles against. `AccountBook` and `Account` now need to be reached through an explicit `getRootAccount()` call, and `Platform` exposes `isMac` as a property. I'm fixing only the call sites. I'm not adding shims to those other types, because other code probably already uses the new forms and the selector is the only file out of step.

In the init block, the plain assignment `isTypeable = typeableAccount` becomes `run { isTypeable = typeableAccount }`. As far as I can tell the assignment needs to resolve to the class's `isTypeable` setter, so that its side effects run, and not bind to something else in constructor scope. Wrapping it in a `run` lambda is the smallest change that gets that, without renaming the constructor parameter. Renaming would ripple out to every caller that passes it by name. I should confirm that this resolves the way I expect.

Nothing here should change behaviour. The default account must still be the first match under the book's root for `acctSearch`. A category created with a colon-path must still hang under the selected account's root. The zero border must still apply only on non-Mac platforms. The same effort touches `CategorySuggestionsPanel`, which now takes a `java.util.List` of actions, so a Kotlin list can go straight in. Any call from the selector still needs a look. A test should check that a selector built without an explicit default picks the first matching account, and that creating a category places it under the right root.